In the chef list of MyChicken, a request that returns no response body probably crashes the screen instead of being handled like a bad reply. A failed "load more" also leaves the page counter advanced, so the next pull skips a page. Failures should be handled quietly, and retrying should load the same page.

Right now the handler passes resbody straight to new JSONObject. When the request returns nothing, resbody is null, and that probably throws something other than a parse error, which escapes the handler. I want null to follow the same path as unparsable JSON. So I throw a JSONException("no answer") before parsing and let the existing catch log it. I still need to check that the catch covers JSONException. The empty listChef still goes to initadapter, so the refresh animation stops.

The paging problem probably comes from listPage being incremented before the request is sent, as in the sibling screens. To fix it, I lift status out of the try and start it at 0. After initadapter, I step listPage back whenever status is not 200. This covers null bodies, bad JSON and server errors. A 200 reply with an empty page keeps the advance. The listPage > 1 guard stops page 1 from dropping to 0. Search and ChangeKitchenActivity need the same fix. Tests should check that a failed page-2 load leaves listPage at 1, that a failure on page 1 keeps it at 1, and that a null body no longer crashes.